The rules screen test class has grown to cover two different screens. Besides the rules list, add/edit and pull-to-refresh checks, it also holds the test that drags a rule on the arrange-order screen and checks that the new order is saved. That test reaches into the ItemTouchHelper callback and is about a separate activity, so it does not belong with the rules list tests. I want the drag-to-reorder test to live in its own test class, keep exactly what it checks today, and leave the rules screen tests covering only the rules screens.

The rules screen test class today ends with draggingARuleSavesTheNewOrder. It inserts three rules at positions 0, 1 and 2 and starts ArrangeRuleIndexActivity with Robolectric. It finds the recycler through the AutoReplyConstraintLayout under R.id.rootRulesLayout and pulls the ItemTouchHelper out of the item decorations. It reads its private mCallback by reflection, then calls onMove from position 2 to 0 and onSelectedChanged with ACTION_STATE_IDLE. After that it waits until the stored positions become three→0, one→1, two→2, and checks that loadEntriesSnapshot returns two, one, three. It also asserts that the activity is not finishing. Every other test in the class is about the rules fragment and the add/edit screen, so this one stands out.

I plan to move the test unchanged into a new class, ArrangeOrderTest, in the same package. Keeping it in that package lets it keep calling the shared db, rule and waitUntil helpers without new imports. They are probably top-level helpers in that package, but I need to confirm that. The new class needs the same RobolectricTestRunner and the same stopKoin teardown as the old one. Without that teardown, Koin would already be started when the next test class begins. I considered splitting the class some other way, such as by feature, but one class per screen matches how the test reads.

Once the test leaves, the old class no longer uses the ItemTouchHelper, ArrangeRuleIndexActivity or assertFalse imports, so those go. assertEquals, assertTrue, AutoReplyConstraintLayout and the others stay because the remaining tests still use them. The swipe-to-refresh test becomes the last test in the class, and its closing brace has to stay correct.

The moved test has to pin down the same things it did before. The drag must write the new positions to the database, the engine's snapshot must come back in highest-position-first order, and the screen must not close after a drop. I am changing no assertion or setup, so the total coverage stays the same. The only difference is which class the test belongs to.